Remembered-value checks in our compose screens test for "nothing cached yet" against several different empty-marker objects: EmptySlot.INSTANCE, SlotMarkers.EMPTY, EmptyMarker.EMPTY and J.l_2.a. Every check should compare against the one empty value the composer reports, so handlers are rebuilt and reused consistently across screens.

In this file, both places that cache an ActionRunner (variant 0 and variant 1) call composer.rememberedValue() and rebuild the handler when the changed() checks on onSelect or item fire, or when the cached object is identical to EmptySlot.INSTANCE. That is a reference comparison. If EmptySlot.INSTANCE is not the exact sentinel the composer returns for an empty slot, the empty branch never fires on first composition. The result then depends on whether changed() happens to report true at that point. Other screens use different markers for the same check, so I can't tell which one matches the runtime. I want each check to ask the composer directly.

The fix is to compare against Composer.Companion.getEmpty() in both places and drop the EmptySlot import. I don't want another local alias for the marker, because that repeats the drift. The invalid computation and the variant numbers stay as they are. The sibling screens get the same substitution. A test should compose the item once with a fresh slot and check that one ActionRunner is remembered. It should then check that the instance is reused when inputs are unchanged and replaced when onSelect or item changes.